The automatic night mode switches late. During the day, the next twilight check is scheduled for tomorrow's sunset instead of this evening's, so the theme misses today's sunset. Each check should run just after the next actual sunrise or sunset.

The code in TwilightReceiver computes today's sunset2 and sunrise2, then recomputes for the same time a day later and keeps tomorrow's sunset. The branch order is wrong. Whenever the current time is past today's sunrise, which covers all of daytime and evening, it picks tomorrow's sunset. The "past sunset2" branch can only be reached when the time is before sunrise and also after sunset, which probably never happens for one day's results. So the update during the day overshoots today's sunset by a full day. After today's sunset, the upcoming boundary is tomorrow's sunrise, not tomorrow's sunset.

I'll read tomorrow's sunrise instead of its sunset and order the checks by boundary. After today's sunset, use tomorrow's sunrise. At or before today's sunrise, use today's sunrise. Otherwise keep today's sunset. The existing one-minute offset and the 12-hour fallback when a boundary is -1 stay the same. Tomorrow's sunrise can also be -1, which is only guarded through today's values, so that case deserves a look. Tests should fix the expected next update before sunrise, between sunrise and sunset, after sunset, and exactly at sunrise2 and sunset2.